The top-level accessor for the AdService is named `close()`, even though it only looks up the registered AdService and returns null when none is registered. Call sites like `close()?.fetchWxH5AdConfig(...)` read as if something is being shut down. The accessor should have a name that says what it does, so ad-loading code is readable and isn't misread during review.

Right now `close()` in the jservice package just returns `JServiceManager.getInstance().getService(AdService::class.java)`, which may be null. Its own doc comment has to warn "despite its name," and HomeModule's `getNewUserActivityAdInfo` doc refers to it by that misleading name. The behaviour is fine. Only the name is wrong, so I'll rename the function to `getAdService()` and keep the body and the nullable return type unchanged. A deprecated alias would keep old call sites compiling, but the name itself is the problem, so I'd rather move every caller.

The rename touches every import and call site. That includes HomeModule, RestModule, ReadEndModule, SettingModule, the pop-chain steps, AdWelfareViewModel, AgeDivisionFacade and ConfigServiceImpl's lazy lookup. Files not listed here probably also use `close` and still need a look. Null handling stays the same: with no registered service, callbacks still never run. No new tests are needed, since a successful compile confirms it. Any existing test that checks callbacks are skipped when no AdService is registered should still pass.